The Viterbi worker code is full of casts that do nothing: values go through Object before being cast to the boolean and double private-entry wrappers, and int expressions are cast to int. These produce redundant-cast warnings and make the code harder to read, hiding whatever real conversions matter. I want these spots cleaned up so the file reads plainly and compiles without those warnings. Behaviour must not change at all: port selection from the NCODES, BER and NODE_SYNC entries, parameter loading, and the hex formatting of received symbols should all work exactly as they do now.

The worker reads its settings from the model through `m_objModel.getPrivate(...)` and casts the result to the matching wrapper. For the integer entries (NCODES, NUM_BLOCKS, BLOCK_SIZE, TRACEBACK) it casts straight to `ModelBaseClass.WriteableIntegerPrivate`. For BER, NODE_SYNC and NOISE_RATIO it routes the same call through an intermediate `(Object)` cast before casting to `WriteableBooleanPrivate` or `WriteableDoublePrivate`. Nothing about those three entries looks different from the integer ones, so the detour through Object is noise.

The reason I am confident a direct cast is legal is that the integer lines already cast the very same `getPrivate` return value straight to a sibling wrapper type in `ModelBaseClass`. If that compiles, the boolean and double wrappers probably sit in the same hierarchy and a direct cast is accepted too. If I am wrong the compiler rejects it outright, so there is no silent risk. At run time the check is the same either way: a downcast is still verified, and a wrong entry type still throws ClassCastException exactly as before. Routing through Object only widened what the compiler would let through; it never changed the runtime check.

In the received-symbol dump, `requiredlength` is computed as `softbits/4` plus one when `softbits%4` is nonzero, and the whole thing is wrapped in `(int)`. `softbits` is used as an int throughout (integer division, modulo, `Math.pow(2,softbits)` masked with an int), so the sum is already int and the outer cast does nothing. I drop it in both places, the punctured "X" branch and the zero-padded hex branch. I leave the `(int)(Math.pow(2,softbits)-1)` mask alone, since that one really converts a double.

I considered leaving the casts and suppressing the warnings instead, but that keeps the clutter and hides future casts that actually matter. The same sweep also runs over the model, the finish plugin and the polynomial table model (dropping a `toString()` on a value compared with `equals`, an unused initial value and an overwritten cast, and double casts in the metric arithmetic), so this file just follows the same rule: remove a cast only where the type already matches, and touch nothing else.

Edge cases to keep intact: when an entry is missing, the `EntryNotFoundException` is caught and the later variables keep their defaults, which decides which ports get created when `ncodes>1`. The assignment order inside the try blocks stays the same, so that fallback behaves identically. For the hex widths, softbits of 4 still gives a width of 1 and 5 gives 2, since the integer arithmetic is untouched.

A test should pin down that port setup is unchanged for models with and without the BER and NODE_SYNC entries, that NOISE_RATIO is read back as the same double, and that the symbol dump pads hex values and prints the punctured "X" runs at the same widths for softbits values that are and are not multiples of 4. A clean compile with the redundant-cast warnings gone for this file is the other check.